The mink weight screen misbehaves in a few edge cases. After an alarm is marked read, the alarm poll seems to keep running in duplicate, and pausing the screen may not stop every poll. A request made right after a web service helper is created can go unanswered. A farm with no weighing units cannot open the weight settings and get an empty list of units. In full screen, the average weight chart can show labels that belong to a previously displayed chart. Each of these should behave correctly and be covered by tests.

The alarm test already marks one alarm read and waits for the count to drop to one. It does not yet check what happens to the poll afterwards. Marking an alarm read probably restarts the alarm poll, and if the restart starts a second `GetAlarms` thread without ending the first, one of them keeps running after the screen pauses. The fix lives in the activity. The test should pause the controller and wait until no live thread whose simple class name is `GetAlarms` has `this$0` equal to this activity instance. I match on `this$0` so that polls left over from other tests or other activities do not count. I resume afterwards so teardown sees the lifecycle state it expects.

The web service helper probably sets something up asynchronously when it is built, so a request sent at once can be lost. I want a test that depends on no screen. It builds a `WebserviceHelper` from `RuntimeEnvironment.getApplication()` and calls `getRESTRequest` on `REST_URL` with "GetLcis" and a `FarmId` header of 7. It captures either the response or the error text into a one-element array, waits for it, and asserts that it contains "Hall A". If an error string arrives instead, it becomes the assertion message, which makes a failure readable. That needs the `RuntimeEnvironment` and `HashMap` imports.

For a farm without weighing units, I clear `server.data.lcis` under the same lock the stub server uses, then open the screen and tap the settings button on the actual weight header. The dialog titled with `R.string.weight_units` should list zero entries. The dialog must appear rather than crash or be skipped, and the assertion pins that down. Clearing the data before `open()` matters, so the screen loads the empty list from the start.

The full-screen chart test already exercises the growth chart and the orientation switch. I extend it. I keep a reference to the current line data, switch the average weight settings with `chooseSettings(R.id.headerAverageWeight, true, 2)`, and open full screen. I then wait until the full-screen chart is visible and its line data is a new object, because checking visibility alone could pass while the growth data is still in place. The edge case is the x-axis formatter asked for a position one past the last entry. It should return an empty string rather than a label left over from the growth chart's series or an index error. So the full-screen chart needs its own formatter built for the data it currently shows.

Other fixes go in alongside this. `Helper` measures list rows at an exact width so that wrapped text is counted in the height. It also finds a button's text inside its include instead of searching from the root view. The ordering and site screens get tests of their own for missing silos, long product names and a file that cannot be written. None of those touch this file beyond sharing the test base.